BitmapDrawableResource checks its constructor arguments for null through a helper named i00.d, which is unclear and inconsistent with the rest of the codebase as it moves onto Glide's public APIs. The null checks should read clearly as standard Glide precondition checks, and behaviour should stay the same.

BitmapDrawableResource currently passes both resources and drawableResource through i00.d, then casts the result back to Resources and Resource. From the way it is used, i00.d is probably a "require non-null, return the argument" helper, but its name says nothing. Sibling classes are already being moved onto real library types: Glide's Resource, Options and ResourceTranscoder, and dagger's Preconditions in the injection code. I am swapping i00.d for com.bumptech.glide.util.Preconditions.checkNotNull, which reads plainly and comes from the same library as the Resource and Initializable types this class implements. I am also adding explicit imports for those two interfaces so the class resolves them from Glide.

I keep the casts, the field assignments and the argument order as they are. The only thing that changes is which helper runs the check. Glide's checkNotNull throws on null and otherwise returns its argument, which is presumably what i00.d did. That still needs a quick look, in case i00.d used a different exception type or message. A test should pin down that passing null for either argument throws from the constructor and that non-null arguments are stored unchanged. Once nothing else calls i00.d, I can remove it.